The clear-history confirmation in InteractSearchClearHistoryListener holds the dialog in a local variable that is used only to call show() on the next line. The wanted code builds and shows the dialog in one expression, leaving the prompt's behaviour the same and the listener easier to read.

When chipAdapter on the activity is non-null, the listener builds an AlertDialog. It has R.string.prompt_title as its title, R.string.prompt_interact_search_clear as its message, a "确定" button wired to ClearHistoryConfirmListener, and a "取消" button with no listener. The dialog goes into localAlertDialog, which is then only used to call show(). That temporary adds nothing. I'll chain create().show() onto the builder so the intent reads as one statement. This matches the same kind of cleanup in MainActivity's openPageView and in the guideImageId assignment.

I'm keeping the explicit create() before show() to stay close to the current form. Builder.show() alone would probably work as well, but that change isn't needed. The null check on chipAdapter, the strings and both button wirings stay the same. Nothing else depends on the local. A test should pin down that clicking with a non-null adapter shows one dialog with that title, message and those buttons, and that nothing appears when the adapter is null.